The album-proposal screen says "album created" every time a submission finishes, even when the server refuses it or the network fails. It also keeps the text as "already submitted" when the request fails, so the user can't retry the same text. A request that fails should show a "failed, try again" message, and a refusal or failure should let the same text be sent again. The success message should appear only when the server actually accepts the proposal, so users aren't misled into thinking their album was proposed.

Right now `AlbumCreateActivity` saves `oldSubmitContent` before posting, so a repeat of the same text (case ignored) is blocked. `onResponse` and `onErrorResponse` are empty. `onFinish` clears `mRequeting` and unconditionally shows `album_create_success`. So a network error or a server-side refusal still shows the success toast, and the blocked text stays blocked, which means the user can't resubmit it. The existing comments even describe this behavior as intended, so they need rewording too.

I want to keep recording `oldSubmitContent` before sending, because that is what stops a double tap from posting twice while the request is in flight. I'll undo that record only once the outcome is known to be bad. In `onResponse` I'll ask `JSONParseManager.responseIsFailed` whether the payload signals failure. If it does, I reset `oldSubmitContent` to an empty string. Otherwise I show the success toast. I'm assuming that helper surfaces its own message for a refusal, which I still need to check. In `onErrorResponse` I reset the field and show `op_failed_try`. `onFinish` then only clears `mRequeting`. I'm not moving the recording into the success path, because that would reopen the window for duplicate posts.

The same activity exists in another source set with identical logic, so I'll apply the same change there. For the test, after the existing successful proposal I'll stop the fake server, submit new text, and assert that the latest toast is `op_failed_try`. The test should also confirm that the success path still shows `album_create_success` and records the proposal.